The pager fragment no longer compiles against the list fragment. It still reads filterText and creates pages with catalogueName, filterText and floatingActionMenu, but the list fragment's factory and properties use different names. The pager needs to build again and still keep sort and search across view recreation.

In onDestroyView the pager copies sortType and the search text from the current page's fragment, so they survive view recreation. It reads the text through filterText. When it builds a page, it calls PerfectStartListFragment.create with named arguments catalogueName, sortType, filterText and floatingActionMenu. The list fragment's create now takes currentPage, type, searchText and toolbar, and it assigns fragment.searchText directly, so the page's text lives in a searchText property. Neither the old read nor the old call resolves.

The fix is to rename the read to currentFragment.searchText and pass the four named arguments under their new names. Each still gets the same value as before: catalogues[position], sortType, searchText and binding.toolbar. I considered positional arguments, but keeping them named guards against silent swaps. A test should recreate the view with a sort type and search text set, and check that the new page fragment gets both back along with the right catalogue.